The parameter names on the fans and following loaders, and on the search loaders, do not match what is actually sent. FansModel takes "id, type" and "userId, token", and the search calls take "keyword, type" or "userAgent". The callback interface has the odd name FansView2. Callers cannot tell which user ID goes in which slot. Names and docs should state the real meaning: the logged-in user's ID and the target user's ID.

Right now FansModel.loadFans takes (id, type) and loadFollowing takes (userId, token). Both forward these values unchanged to ApiClient.fans and ApiClient.follow, and the Javadoc repeats the same misleading names. FansPresenter adds another layer: it calls the second argument "keyword". The two string slots are really the logged-in user's ID and the user whose list is being viewed, so I'll name them loginUid and uid everywhere. The callback interface is called FansView2, which reads like a leftover second view. Renaming it to FansCallback says what it is. FansPresenter implements it and needs the same rename. AuthorPresenter's PersonalInfoView2 gets the matching treatment.

This is a rename only. Argument order and the values passed stay the same, so behaviour should not change. The same naming fix covers AssociationPresenter (loginUid, keywords), the userAgent parameters in SearchPresenter, and the "like" parameter in the ActionCallback implementations, which is really a message. Anything else that implements FansView2 or PersonalInfoView2 still needs a look, because it won't compile until it is updated. I'm not reordering parameters, because that would silently change calls that pass two strings. A useful test checks that loadFans and loadFollowing send loginUid and uid to the API in that order.